The Play Store details address is written out twice: once in the base screen class that opens an app's store page and builds the share text, and again in the version checker that looks up store versions. The two copies can drift apart, so opening or sharing an app could point somewhere other than where versions are checked. The address should be defined in a single place.

Right now BaseActivity declares its own package-private STORE_URL, identical to the one in VersionChecker. openAppInPlayStore builds a view intent from it, and shareApp puts it into the share text, in both cases followed by the package name. VersionChecker keeps its own package-private copy for store lookups. Nothing ties the two together, so editing one silently leaves the other stale. VersionChecker owns store lookups and already documents the constant, so it should be the single owner. I'll drop the copy in BaseActivity and reference VersionChecker.STORE_URL. Moving the constant the other way would make a service depend on a UI base class, which is backwards. VersionChecker sits in the services package and is imported into BaseActivity from outside it, so the field has to become public to be reachable.

Anything else in BaseActivity's package that used its STORE_URL directly probably needs repointing too, and I should search for it. VersionChecker's doc says the "store.url" system property is read on each lookup. Whether open and share should honour that too still needs a look; reading the constant directly does not consult the property. A test should check that the open intent's URI and the share extra text both equal VersionChecker.STORE_URL followed by the package name.